The countdown view shows wrong values at exact boundaries: 60 seconds renders as 0:0:60 and 3600 seconds as 0:60:0 instead of rolling over to the next unit. Also, restarting the countdown can leave a previous subscription running alongside the new one. Both should behave correctly.

In splitTime, minutes and hours are split off only when the value is strictly greater than 60, so exactly 60 seconds stays in the seconds slot and exactly 60 minutes stays in the minutes slot. The Javadoc even records this as intended, citing 60 giving {"0","0","60"}. Changing both checks to >= 60 makes the exact boundaries carry over, so 60 gives {"0","1","0"} and 3600 gives {"1","0","0"}. I also rewrite the doc comment to match. An unconditional divide and modulo would work as well, but keeping the existing shape is the smaller change. A test should pin down 59, 60, 61, 3599, 3600, and the existing 3725 example.

Separately, the start method stops a running handler callback before starting again. It does not release any earlier subscription, so I call disposeSubscription() first. That helper presumably already exists in the class, but I still need to check that it is null-safe when nothing has been subscribed yet. A test for this should restart the countdown twice and confirm that only one stream of ticks reaches the listener.